The answers page should show its usage tip only the first time someone opens it, not on every visit. Right now nothing persistent records whether the tip has already appeared, so it cannot be limited to a single showing across app launches.

The preferences class already wraps a named SharedPreferences and stores the page data and the user profile under string keys. It also answers isLogin. Nothing in it records a one-time flag. The rebuilt detail pager fragment imports TipDialog and AppPreferences, so it needs a persistent answer to whether the answers-page tip has been shown before.

I'll add a boolean key next to the existing ones. A getter defaults to false, so fresh installs see the tip, and a setter writes true with apply(), which keeps disk I/O off the UI thread. The setter takes no argument because the flag only ever moves one way; there is no need to clear it. Keeping it in the same preferences file means any code that wipes that file probably also resets the tip, and that is worth a look. A test should check that a clean store reports false and that it reports true after the setter is called.